When an after-sales application is filled from an order, the auxiliary quantity (fzqty) and base quantity (jbqty) on each item lose their fractional part. Quantities like 2.5 are stored wrongly. Both quantities should carry over exactly as they are on the order.

In ApplyForAfterSalesPlugin, the loop that builds each item row (itemDate) from an order row reads fzqty and jbqty with order.getLong. A long can hold no fraction, so any decimal quantity is truncated, or the read fails, depending on how getLong handles a decimal value. That is the cause. The fields next to them, such as taxprice, realprice and discountrate, already use getBigDecimal. The quantity fields are probably decimal fields as well, and the long read is just a mismatch.

The fix is to read both quantities with getBigDecimal, to match the price fields. Keeping getLong and rounding would still lose precision, so that is not an option. I still need to confirm that the target fields fzqty and jbqty on itemDate accept a BigDecimal. I also need to check whether later code in this plugin reads those item fields as long, because that code would have to change too. A test should fill from an order with fractional fzqty and jbqty and check that the item holds the exact values. It should also cover whole numbers and null or zero quantities.